The player UI modules are being moved onto one naming scheme for controls state, configuration and commands, and this presenter still uses the old one. The vod controls presenter needs to read controls and configuration state, and send its playlist actions, the same way its sibling presenters do. Playlist button visibility, next/previous availability and skip/hide/show behaviour must not change.

Right now the presenter builds its PlaylistState by combining configurationHolder.observeConfiguration(), deduplicated on showPlaylistButtons, with controlsViewModel.observeState(), deduplicated on playlistIndex and playlist. It sends PlayIndex, Idle and Finished through controlsViewModel.dispatch. The other presenters and views that share ControlsViewModel and the configuration store are moving in the same sweep. The action bar, SyveZaController and FullscreenButton now read getState2() and stateFlow and call onAction. Unless this class moves too, it keeps calling the old accessors and stays out of step with its siblings. PlaylistState's fields are also becoming isVisible, hasNext and hasPrevious, so the constructor call has to use those names.

I keep the logic as it is and change only names. The combine stays the same, and so do both dedup rules, the visibility rule (the flag is on and the playlist has more than one item), the hasNext and hasPrevious helpers, and the mapping from each PlaylistPosition to its ControlsAction. I could map the old names onto the new ones with a small adapter, but that would leave two APIs alive, so I won't. Anything that reads showPlaylistButtons, canNext or canPrevious from PlaylistState has to be renamed as well, and I still need to check where that happens. Tests should pin down that the buttons are hidden when the playlist has one item or the flag is off, that next and previous follow the index, that a position-only change does not re-emit, and that each PlaylistPosition sends the expected ControlsAction.